Child views get added to full size in many ways. Depending on the base class, code calls attachContent, addItem, addChild, addContent, setContent or addTab. The time picker page for timers should use the same single, consistently named call as everything else, so this is easier to read and maintain.

TimerTimePage's constructor builds a title ScrollTextView and two SeekBarView pickers, for hours 0–23 and minutes 0–59. It passes each one to attachContent. Other views in the codebase do the same thing under different names: addItem in PlaybackBar, addChild in CoverView and TwoLineItemView, addContent in ScreenSettingsView, setContent in DividedList, and addTab on the tab strip. Each name probably just adds a child that fills the parent. I'm settling on one name, addFullSizeView, and using it across all these classes rather than keeping per-class aliases.

In this file the change is only the three call sites. The construction order, the Integer.MIN_VALUE progress sentinel, the label prefixes and the 8×8 base size all stay as they are. The shared helper has to exist on the ScalableView lineage, and every old method name must be removed or renamed so no caller is missed. A test should confirm the page still ends up with its three children in the same order and layout.